HealthNotifyManager is hard to read because many of its local variables have throwaway or misleading names: s1 and s2 for log strings, builder2 for the only builder in a function, nOtification with an odd capital, rt for the three-circle query result, and currentToday2 for today's midnight calendar. Anyone maintaining the notification code has to decode these before they can follow the logic. I want the locals renamed to say what they hold, so the file is easier to review and change. Behaviour must stay exactly the same: notification ids, log output, timing and stored globals.

The functions in HealthNotifyManager work, but their locals read like scratch names. In createStepNotification the log text is s1 and the timestamped line is s2, which goes to XLog.log at level 4. createThreeCircleNotify builds its notification through builder2, though there is no first builder, and keeps the built result in nOtification. That same odd capital shows up in sendSportPlanNotify. startForeground, sendStepNotify and sendThreeCircleNotify each store the result of FlutterDataUtil.queryThreeCircleData in rt. sendStepNotify also keeps today's midnight in currentToday2, and again there is no first one. None of this is a bug, but it slows down anyone reading the code.

The fix is to rename locals only. The names will say what each value is: message and logLine for the two strings, builder and notification for the notification objects, threeCircleData for the query result, and today for the calendar. Every name stays local to one function, so no callers or other files are affected.

I'm keeping the scope narrow on purpose. The code invites other cleanups. The magic ids 8196 and 8200 could become constants. today[14] could be written as Calendar.MILLISECOND, and the existing comment already says that's what it means. 86399999L could be derived from a named value. The repeated createThreeCircleNotify calls in sendThreeCircleNotify could be folded together. Each of those touches something more than naming, though, so I'll leave them for another change. That way this one can be reviewed as purely mechanical. I also won't touch the globals g_remindGoal, g_remindCalorieNum and g_remindStepNum, or the calls that set them.

The main thing to check is shadowing and string templates. In createThreeCircleNotify, builder comes from context.run, so inside that lambda the receiver is the Context. The name builder is declared outside the lambda, though, so createNotificationBuilder still resolves as before. The name notification must not clash with anything already in scope in these functions; I'll check that when I make the edit, and the compiler will flag a clash if there is one. In the log templates, ${nOtification} becomes ${notification}, which keeps the printed output the same because only the variable name changes, not the literal text. The XLog line is still built as the formatted date, two spaces, then the message. In sendThreeCircleNotify, threeCircleData is passed as the third argument to createThreeCircleNotify in all four branches. I need to update every one of them, or the build will fail on an unresolved rt.

For sendStepNotify, the calendar is still set to zero hour, minute, second and millisecond. start still comes from today.timeInMillis, and end is still start plus 86399999L. In startForeground the goal and calories, and in the GlobalScope block the goal, calories and steps, are read from the renamed value exactly as they were read from rt.

A compile check is the main safeguard here, since a missed reference won't build. If tests exist for this file, they should check a few things without change. The three-circle notification is posted with id 8196 only when remindTime is the same day. The sport plan notification uses id 8200. The step notification is still suppressed for a Service caller when serviceForbidden is set, while the log line is written either way. The globals end up with the values from queryThreeCircleData.